The home-feed test taps like in a post's detail screen only once, so it never checks that liking works as a toggle. A second tap should take the like back with "已取消点赞", and a third should give it again with "点赞成功". After that, returning to the feed should still show the count synced back.

Right now the test opens the detail screen and waits for "周末的碎花裙" to appear. It taps tv_thumb once, waits for the "点赞成功" toast, then goes back and expects the feed's thumb count for that item to read "3". That covers only the like direction. The unlike path, which shows "已取消点赞", is never driven, and neither is going from unliked back to liked in a single visit. A toggle that sticks, or that sends the wrong request on the second tap, would slip through.

I'll keep the single detail visit and add two more taps before leaving: one that waits for "已取消点赞" and one that waits for "点赞成功" again. With an odd number of taps the item ends up liked, so the feed assertion of "3" should still hold unchanged. That also checks that the detail screen's latest state, not its first one, is what gets synced back to the feed. The topic subscribe test probably gets the same toggle-back coverage.